The reports meta screen (ReportMetaFragment) no longer builds against the updated shared UI and error-handling components. Several views, the toast helper, the reports adapter, the theming helper and the UI-config accessor now expose different members or parameter names. The error handler can also return a new "no view" error type that this screen does not handle yet. The screen should build again and behave as before: free-edition and no-content error views, retry, toasts, search hint, column setup, item clicks and paging. A host that returns the "no view" type should get no error UI at all.

Right now ReportMetaFragment configures its collaborators through setter-style calls and argument names that the shared components have dropped. It calls setOnLogout on FreeEditionView, and setMessage and setOnRetry on EmptyDashboardComponentErrorView. It uses setOnItemClickListener on ReportsMetaAdapter. It passes resultMsg to ToastHelper.showShortToast and hintText to applyAnalyticsTheme. It passes list, shouldHaveFavIcon and isSearchEmpty to updateDataSet. It also reads uiConfigs.reportsUiConfigs as a plain property. Those components now expose assignable properties (onLogout, message, onRetry, onItemClickListener), renamed parameters (msg, hint, reportMetaState, shouldShowFavoriteIcon, considerEmptyAsError) and a getter, getReportsUiConfigs(), whose result has to be null-checked. So the fragment has to follow them.

The error-type switch is the part that actually changes behavior. CustomErrorViewType has gained NO_VIEW. The when over handler.getCustomErrorViewType probably has to stay exhaustive, and ReportsFolderFragment is getting the same treatment. I'll add an empty branch for NO_VIEW. That means a host that picks it gets no toast, no alert and no error layout, and the fragment leaves its current content alone. I'd rather not fold it into DEFAULT or NO_ACTION. DEFAULT would show our built-in error view, and NO_ACTION hands control back to handler.handleNoActionError. Both would go against what a host asking for "no view" expects.

The rest is a one-to-one mapping, and I want to keep the semantics exactly as they are. The no-content view still gets error.screen.getNoContentErrorMessage(context) as its message. Retry still calls dataReference.get()?.refresh(), and the empty click listener that swallows taps stays. The adapter's click lambda keeps its order: if search is focused, record the report as recently searched, then open it, then clear focus and hide the keyboard. The free-edition logout handler stays a no-op.

The updateDataSet call is worth reading carefully. The value passed is mViewModel.searchQuery.isNotEmpty(), and the old name for that slot was isSearchEmpty, which said the opposite. The new name, considerEmptyAsError, matches what the value means: while a query is active, an empty result should count as an error/empty state. I'll keep the same expression and only move it to the correctly named parameter. hasMoreRecords and the scroll-to-top callback stay as they are.

For the UI config, I'm switching to a safe call on getReportsUiConfigs(). If the host supplies no reports config, reportMetaColumnCount is simply skipped and setup continues with the vertical LinearLayoutManager and item decoration. I'll leave what that call is used for untouched, but it probably still needs a look, because its result isn't used at that point. ReportsFolderFragment needs the matching toast and NO_VIEW updates. It also needs its createViewModelLazy arguments reordered to the extras-then-factory order that call now takes. Any other screens that switch on CustomErrorViewType or use these views probably need the same adjustments.

Tests should pin down a few things. Returning NO_VIEW from a custom handler shows nothing and does not crash. A TOAST result still shows the handler's message. A no-content error shows the expected message, and retry triggers a refresh. Tapping a report while search is focused adds it to the recent searches before it opens. With a non-empty query and no results, the adapter treats the empty list as an error state, and with an empty query it does not. A missing reports UI config should not break the list setup.